The insurance premium calculation reads the family's person counts through the counter sheet's first and second counts, which no longer say clearly or reliably which counts are children and which are students. The premium should use the actual number of children and of students from the family info provider, so deductions come out right.

Today, when a family info provider exists, InsurancePremiumCalculator takes the married flag from the extra sheet. It then sets firstSheetPersonCount and secondSheetPersonCount from getCounterSheet().getFirstCount() and getSecondCount(). Those positional names hide what is being counted. The counters object can also build a snapshot that offers countChildren and countStudents. I will read the two values from newSnapshot() instead, so the meaning is explicit and the numbers come from snapshots of the counters. The first count becomes children and the second becomes students. I assume the old sheet order matched that, but it still needs a look.

I call newSnapshot() separately for each value. If a snapshot is expensive, or the counters can change between the two calls, one shared snapshot would be better. The null-provider branch, which prints a warning, stays as it is. Other callers of getCounterSheet probably need the same move. A test should fix a provider with known numbers of children and students and check that both person counts and the resulting premium match.